The projection handling in Transform2hD mixes named constants with bare numbers. The field default, removeProjection, the fallback in addProjection, and the check in transform all use a literal 0 for "no projection". addProjection also compares its argument against literal 1, 2 and 3 even though named constants exist for those modes. Readers have to guess that these numbers match the constants. I want every projection code to be referred to by name, with identical behaviour, so the code and its comments cannot drift apart.

Right now the class stores its projection mode in an int field that starts at 0, and removeProjection resets it to 0. addProjection compares its argument against the bare literals 1, 2 and 3 and assigns PROJ_PARALLEL, PROJ_CENTRAL or PROJ_OPTICAL. Any other code falls through to 0. In transform, a projection of 0 returns the three coordinates xd, yd, zd unchanged, while the projected branches return null when zd is -1 or above. The comment on the lazily built inverse also talks about its projection "staying 0". The mapping only works if the constants really equal 1, 2 and 3, and nothing in these methods says so.

I want a named constant for the off state and the named constants everywhere, including in the comments on the inverse field and on addProjection. Before relying on this, I need to check two things. PROJ_NONE must be declared with value 0, and PROJ_PARALLEL, PROJ_CENTRAL and PROJ_OPTICAL must be 1, 2 and 3. If any of them differ, comparing against the constants changes which caller codes addProjection accepts. Callers elsewhere that pass raw integers probably need the same cleanup, but that is separate work.

Behaviour should stay the same. A test should cover three things. First, each of the three mode constants passed to addProjection selects its mode. Second, an unknown code such as 5 or -1 switches projection off. Third, with projection off or after removeProjection, transform returns the three coordinates unchanged, and the inverse keeps returning three coordinates.